In the two reflection helpers of UmContextUtil, one copies an entity's getter values into a data object and the other copies data values back through setters. Both hold the derived key in a local called `tempMethodName`. That name is misleading because the value is not a method name. It is the bean property name made from the method name with "get" or "set" removed and the first letter lowercased. Readers keep mistaking it for the accessor name when they trace which keys are read or written. Please give it a name that matches its meaning. Behaviour must not change.

Today both loops walk the entity's methods. For names that start with "get" or "set", they take the character at index 3, lowercase it, and join it to the rest of the name from index 4. The result goes into a local named `tempMethodName`. In the getter loop that string is the key passed to `data.put`: a List return type gets `convertListToArray` or "[]", and any other type gets `toString()` or an empty string. In the setter loop the same string is checked with `keys.contains` and then used for `data.getString`, `getBoolean`, `getJSONArray` or `get`, depending on the parameter's simple type name. So the variable is really the property key that links the entity to the data map. It is not a method name at all.

The fix is simply to rename it `propertyName` in both places. That matches the JavaBeans idea the code already follows. I am keeping it as a plain local rename. I considered pulling the shared substring logic into a helper, since both loops repeat it. That would still be a real change in structure, and this task is only about clarity, so the two derivation lines stay as they are.

Nothing else has to change. The variable is local to each loop body, and nothing outside reads it. The edge cases stay exactly where they are. A method named just "get" or "set" would still fail on `substring(3, 4)`. The getter branch still calls `method.invoke(entity)` a second time for non-null, non-list values. I am not touching either of those here. Because the logic, the string operations and the map calls keep the same arguments in the same order, the produced keys are identical.

A test should fix the round trip in place. Take an entity with String, Double, int, long, boolean and List properties. Converting it to data should produce keys like "userName" for `getUserName`. Feeding that data back should fill the setters with equal values. The test should also check that null getters give "" and "[]". It can run against the current code first and then again after the rename, to show the output is the same.